Queued permission requests can crash the app. If the Activity that made a request has been destroyed before the request gets its turn, helper code throws "Activity must not be null!". Repeated requests from one activity also pile up a new fragment each time. Requests whose activity is gone should be skipped quietly so the rest of the queue keeps going. Each activity should end up with one permission fragment.

Right now request() takes the model at the head of the queue and proceeds no matter what model.weakActivity holds. The old comment on initFragment says the null-activity throw is reached when a permission is denied and the weakly held Activity is gone. So a stale queued request can end in an IllegalArgumentException. I'd rather drop the request at the front of request(): remove it from the queue, clear isRequesting, and recurse to the next one. I won't relax the throw in initFragment itself, because from that point nothing sensible can be done with a missing activity. The recursion stops once the queue runs out. That depends on the existing empty-queue check above this point, which I still need to confirm.

In initFragment, a new PermissionFragment is created and added on every call. Instead I'll look it up by its class-simple-name tag in the FragmentManager and create and add it only when it is absent. That tag has to match what fragmentTransaction uses, so I need to check it. Tests should cover three things. A queued request whose activity has been collected is skipped, and the next request runs. The listener is probably not called for the skipped one. Two requests from the same activity leave exactly one fragment.